The "Adding Item to Your Cart..." progress dialog still draws its message with the old uikit text component. It should use the shared body text component from the components package, like the rest of the app's typography, and keep the same look: large body size and the theme-aware color.

Right now the dialog's content lambda shows a fixed 25dp CircularProgressIndicator, a 16dp spacer, and then a TextBodyLarge from uikit with the message and a textColor chosen for the system theme. The goal is to stop relying on uikit here and use BodyText from components. BodyText probably has no "large" variant built in, so I pass fontSize = 16.sp myself so the text stays at roughly the size TextBodyLarge gave. That means importing androidx.compose.ui.unit.sp after the theme import, and swapping the uikit import for components.BodyText.

I keep the text string and color parameter exactly as they are. I'm not adding a new large-text wrapper, because one explicit size at a single call site is simpler. I still need to check that BodyText accepts text, fontSize and color under those names. I should also look for other places that use TextBodyLarge, in case uikit can then be dropped. A screenshot test of the dialog in light and dark themes would confirm the text size and color don't change.